On the home screen, the outlet lists are supposed to hide every entry named "电子认证服务中心". When two such entries come back next to each other, the second one still shows up. Both lists should drop every matching entry, however the entries are arranged.

Both filtering loops in HomeMainFragment walk the list with an index and call list.remove(i) when getSalesOutletName() equals "电子认证服务中心". After a removal, every later element shifts left by one, but the loop still increments i. So the element that moved into slot i is never checked, and a run of consecutive matches only loses every other entry. A match at the very end is removed unless the entry before it was also a match, and because the loop re-reads list.size() each time, the index never runs past the end.

The smallest fix is to step the index back after a removal, writing remove(i--), so the same slot is checked again. I could also iterate backwards, use an Iterator, or use removeIf. That last one depends on the API level and collection type, which I'd need to check. Keeping the indexed loop changes the least and keeps the two places alike. A test should feed adjacent matches, a list where every entry matches, and an empty list, then assert that no matching names remain and that the other entries keep their order.